The file selector dialog, and the edit base control it shares conventions with, are full of bare magic numbers. A literal 0 is passed as a background colour to mean "transparent", and the API level 8 is hardcoded in the checks that decide how the dialog window is sized. A reader has to know that 0 is fully transparent ARGB and which release API 8 is. I'd like these to read as named Android platform constants, so the intent is obvious and lint stops flagging them. Behaviour on every device must stay exactly the same.

Right now sioFileSelector calls body.setBackgroundColor(0) in three switch branches, once for each layout: select directory, select directory and file, and select file to read. Each branch clears the background of the lsiopopup_cuerpo RelativeLayout. Two places also test Build.VERSION.SDK_INT > 8. The first sets the window's LayoutParams to WRAP_CONTENT for both width and height. The second runs after CreateViewInternal and sets width to MATCH_PARENT. The comment above the first check explains that above API 8 the layout sizes the window, and below that, explicit pixels are used. Nothing here is broken. The problem is readability: 0 and 8 carry meaning that the code never states.

The platform already names both values. Color.TRANSPARENT is the int 0, so swapping it in changes nothing at runtime. I just need to import android.graphics.Color, which this file doesn't import yet. Build.VERSION_CODES.FROYO is 8, and I keep the strict greater-than, so the branch still runs from API 9 upward. I considered writing the check as >= GINGERBREAD, which is probably clearer about "9 and later". But keeping > FROYO leaves the comparison exactly as it is and still matches the existing comment's wording of "above API 8". I'd rather not restate the bound in a cleanup that shouldn't move it. I'm also not adding local constants, because the framework ones are the standard names and lint recognises them.

The same setBackgroundColor(0) pattern shows up in gsEditBaseControl, in both constructors. It gets the same substitution so the convention stays consistent. That file needs Color imported too, if it isn't already. Other calls like setBackgroundColor(0) or SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but I'll check each one before touching it rather than assume.

Edge cases are minimal, since both constants are compile-time ints equal to the old literals. The one thing worth checking is that the boundary stays where it is: API 8 takes the explicit-pixel path and API 9 takes the layout path. A test should lock that down. It should also confirm the dialog body and the edit control backgrounds remain fully transparent in all three selector modes. Checking visually on an emulator at each side of the boundary covers it.